When an upstream provider streams several tool calls without an index on the chunks, the Anthropic streaming output merges them into one tool_use block. Each distinct tool call id should start its own block, so clients get separate tool invocations with correct arguments.

Right now processToolCall treats a chunk as continuing the open tool_use block whenever the active block is TOOL_USE and its sourceIndex equals the chunk's index under Objects.equals. If upstream leaves index null on every chunk, null equals null. Every later tool call then lands in the first block, concatenating arguments and keeping the first id. The index alone can't tell calls apart in that case, so I'll use the id as a second signal, but only when the index is null. When an index is present it stays authoritative, since providers often send the id only on the first chunk.

With a null index, a chunk continues the block if its id is blank, because continuation chunks usually carry no id, or if it matches activeBlock.id. A different non-blank id starts a new block. The id-preference logic after this check should still pick the new upstream id. Tests should cover two id-bearing calls with null index producing two blocks, id-less continuation chunks staying in one block, and indexed calls behaving as before.